The station grid test runs under Robolectric's native graphics mode only so that it can read real pixel colours. It expects the first tile to be the exact purple of the served image estacion4.png and the third tile to be the orange problem icon. Tying the test to one image's colour and to native graphics makes it brittle. I want the test to run in the default graphics mode and still show that the first tile got an image from the backend and the third fell back to the problem icon, without depending on what a particular backend image looks like.

Right now `StationGridTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that the bitmaps Picasso scales hold real pixels. `imageColor` reads pixel (0,0) of an item's `BitmapDrawable`, or 0 when there is none. `filledGrid` waits until the grid has three children, item 0 is `PURPLE`, and item 2 is `ORANGE`. The layout test then asserts those same two colours. The purple check is what forces native graphics, and it also ties the test to the content of estacion4.png.

I want a way to recognise "served from the backend" that needs no real pixel content. The served stub images under stubs/backend/www/img all share one shape, 64 by 36, and Picasso keeps that ratio when it scales. So I can compare the bitmap's width/height ratio against 64f/36f, with a tolerance of 0.05 to absorb integer rounding after scaling. This holds for every served image, not just estacion4. I'll assume the stubs really are all that size and check it before relying on it. For the failure case I keep the pixel check against `ORANGE`, because `ic_problem` is a resource drawable rather than a decoded network image. I expect its colour to survive without native mode, but I still need to confirm that. I can't tell it apart by shape, since its aspect ratio is unrelated to the stubs.

I'll split the old helper into three. `image` returns the `Bitmap`, or null when there is no `BitmapDrawable`. `served` checks the ratio. `failed` checks the orange pixel. Both predicates return false on null, so the wait loop keeps polling while Picasso is still loading instead of throwing. The `PURPLE` constant goes away and a `SERVED_SHAPE` constant replaces it. The `GraphicsMode` import and annotation go too, and I add an import for `android.graphics.Bitmap`.

The wait in `filledGrid` becomes three children with `served` on item 0 and `failed` on item 2. The layout test's two colour asserts become `assertTrue` on the same predicates. The span count and left-position asserts stay as they are. The test should show that the first tile holds a backend image of the served shape and the third shows the problem icon, while the grid still lays out in two spans.